The favorite-info view holders in the image slide cell carry names that say nothing about what they are. The two variants are called Style1_ViewHolder and Style2_ViewHolder, even though one shows only the row of users who favorited a picture and the other also shows a row of favorite-folder previews. The ImageSlideFrame they hold is stored as cellInfo. The folder preview image view is called portraitView. Rename these so that each name says what the thing holds or shows. Readers of the cell setup and of the holders should not have to open the layouts to tell the variants apart. Behavior must not change.

Right now the abstract holder SlideCellFavoriteInfoViewHolder keeps the ImageSlideFrame passed to its constructor in a protected final field named cellInfo. It reads cellInfo.source when it logs the "PicFavUserClick" event. The nested Style2_ViewHolder reads the same field for "PicFavFolderClick". The object is a slide frame, not a piece of cell info. The name is unclear, and it also sits awkwardly next to FavoriteInfo and FolderFavoriteInfo, which really are data items. I am renaming the field and the constructor parameters to slideFrame so the type and the name agree.

The two concrete holders are named by number. The Javadoc already tells me what each does. Style 1 shows only the users row through photo_browse_cell_favorite_info1. Style 2 adds folder previews below it through photo_browse_cell_favorite_info2, reading tv_folder_info and layout_folders. UsersViewHolder and UsersAndFoldersViewHolder describe that content directly. I considered renaming them after their data types instead, such as FavoriteInfoViewHolder. But the data-item classes already use those names, and a holder named after its content reads better where the adapter registers it.

Inside the folder-preview loop there is also a local, portraitView, that holds the ESImageView found at R.id.iv_folder. It is a folder thumbnail, not a user portrait. It probably got its name from the users row code. I am renaming it to folderImageView. The null handling stays as it is. A null image or null attrs still calls setImageRemote(null), and otherwise an ImageLoader is built with thumb_url and url and loaded.

The only caller I know of is ImageSlideCell. It registers creators for FavoriteInfo.class and FolderFavoriteInfo.class and constructs Style1_ViewHolder and Style2_ViewHolder with presenter and the group. Both constructor calls need to point at the new class names. The argument order does not change, so nothing else in that call site moves. The field is protected, so any other subclass in the codebase that reads cellInfo would break at compile time. I still need to search the project for other references to cellInfo on these holders and to the old class names, including any reflection or string-based lookups. A compile failure will surface the direct references, but string-based ones would not.

In the same pass I am tidying a few equally vague names in WebImageListActivity. There, imageDataStore actually holds an ImageDownloader, mainPanel2 is the panel that holds the content, params2 holds the category event parameters, and images2 is a method parameter. These are all private or local names, except the onImagesLoaded parameter, and a parameter name does not affect overriding. So that file's public surface stays the same.

There is no behavior to test here beyond confirming that nothing changed. The useful check is that both favorite-info rows still bind. A FavoriteInfo item should inflate the users-only layout, and a FolderFavoriteInfo item should inflate the layout with folders. The click events should still report the frame's source. If an adapter test exists for ImageSlideCell, it should assert the holder type created for each item class under the new names. Beyond that, a clean build and a manual look at a picture with folder favorites is enough.